The hierarchy frame's list-initialisation code is hard to follow because its variables carry placeholder names such as b1, b2, ui and ssss. A reader cannot tell at a glance that one flag tracks whether every list item loaded, another tracks a single item, one holds the menu address, and one is an icon mark from the menu file. Please give these locals and parameters names that say what they hold, including in the public method that adds a BRITE file by URL and in the icon-mark doc comment. Behaviour must stay exactly the same.

Today initList seeds a flag b1 to true. It passes it through getListItemInfoFromDotMenu, which reads the remote .menu file for the chosen language and sets the flag to false when addHierFilesFileAtInit fails for any entry. The result then goes into readListItemInfoAboutLocalFile. That method walks the tab-separated ITEMLIST property and re-adds each item, either as a joined file when the icon is HierList.JOIN or by URL. It clears the flag when an item fails. If the flag is false at the end, it calls list.store and PropertiesManager.storeProperties(true). The logic is fine. The problem is that b1, b2, ui and ssss tell a reader nothing. The comment on iconMark2iconInt even has to mention "ssss" by name.

I'll rename each one for what it holds. b1 becomes allLoaded, because it starts true and only ever gets cleared on a failure, so it really means "every item loaded". b2 becomes loaded, since it covers a single item. ui becomes menuURL, because it is the URL of the .menu resource returned by HierFileReader.replaceBASECODE. ssss becomes iconMark, to match the name of iconMark2iconInt, which reads only its first character. The same iconMark name goes on the parameter of addHierFileByBRITE_FileURL and on iconMark2iconInt's own parameter, and the Javadoc gets updated so it no longer refers to a name that is gone.

Another option would be to change the structure: stop threading the flag through both methods and have each one return its own success, then AND the results together. The code itself hints at this, because the flag travels as an argument and comes back as a return value. I'm not doing that here. The store-and-save in readListItemInfoAboutLocalFile depends on failures from the menu step too, so the flag has to arrive already combined. Pulling that apart would change the control flow, and this should be a pure rename. The return value of readListItemInfoAboutLocalFile is still thrown away in initList. I'm leaving that as it is.

The renames are all local variables and parameters, so they don't change any signature the JVM sees. addHierFileByBRITE_FileURL is public, but renaming a parameter doesn't affect callers. I still need to search for callers and reflective uses to be sure nothing depends on that name. It probably doesn't. Within each method I have to rename every use together: the catch branch that sets loaded = false, the else branch that assigns from addHierFileByURL, the check that clears allLoaded, and both return statements. A missed one would either fail to compile or, worse, land on a field with a similar name. I should check the class for fields called loaded or menuURL that the new locals would shadow. Probably there are none.

There are no new edge cases, because no logic changes. The behaviours that matter stay the same. A null menuURL still skips the menu step. An IOException from add_JoinedXLFile still counts as a failure. iconMark2iconInt still needs a non-empty string, since it calls charAt(0).

The existing behaviour is what a test should pin down. With an ITEMLIST in which one URL fails, initList should still call store and save the properties. With every item loading, nothing should be saved. A menu entry with a known mark should map to the same icon constant it does now. If these checks pass both before and after the rename, the change is confirmed to be purely cosmetic.